In the trash screen's purge logic, the elapsed-time value compared against the 30-day retention window sits in a variable named `dfgh`. The name says nothing about its meaning, which makes the retention check hard to read and review. The variable should carry a clear name, and behaviour should stay exactly the same.

In both loops in DeleteActivity, one over TodoObgect entries and one over TodoCeilings entries, the code subtracts the stored delete timestamp from System.currentTimeMillis() into `l`. It then divides by 86400000 into `dfgh` and keeps the entry if `dfgh <= 30`, or purges it otherwise. The nearby comment already explains that this is whole days, truncated toward zero. The identifier hides that, so a reader has to work it out from the arithmetic each time.

I'll rename it to `days` in both places and change nothing else. The divisor, the `<= 30` comparison and the purge branches stay as they are, so the truncation edge cases the comment describes stay the same: 30.9 days is kept and 31.5 days is purged. I could also pull the divisor or the 30 into named constants, or merge the two duplicated loops, but that goes beyond a pure rename. Since the variable is local, no other code needs updating. No new test is needed. A check that entries at 30 days are kept and at 31 days are purged would still pin the behaviour.